When a device is on a wireless charging pad, the wake lock logic treats it as unplugged, so any behaviour tied to charging does not apply. Wireless charging should count as charging, the same as USB or AC power.

Right now isDeviceCharging reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. It returns true only when that value equals BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. So a phone charging on a Qi pad, which reports BATTERY_PLUGGED_WIRELESS, falls through and reads as not charging. Whatever decisions use this helper then behave as if the phone is on battery. I'll add the wireless constant to the same equality check and update the Javadoc to match.

I'm keeping exact equality rather than switching to a broad "plugged > 0" test. Any other plug value, and the -1 default for a missing extra, should still read as not charging, and the doc states that contract. A null intent still lands in the existing catch, so that path is unchanged. A test should cover all three plug types returning true, and an unknown value, zero and -1 returning false.